In the wrong-question adapter, the "review old question" callback and the value it forwards are called newQuestionId, but what gets passed is the old question's id. The misleading name invites callers to treat it as the new one. The naming should say what the value actually is.

When a holder fires onReviewOldQuestion with a questionId, the adapter checks oldNewRelation for that key. If it finds a non-null entry, it passes that value to onReviewOldQuestionBlock. Both the constructor parameter type and the local variable call this value newQuestionId. But the listener exists to review the old question, and the map is probably keyed by the displayed (new) id and points to its old counterpart. So the value being forwarded is the old id, and the label says the opposite. That could lead whoever wires up the lambda to open the wrong question.

I'm only renaming the lambda's parameter label and the local variable to oldQuestionId. The lookup, the null check and the AppMethodBeat calls stay as they are. Runtime behavior doesn't change, so there's nothing new to test. Still, I want to check the callers that build this adapter: their lambdas should use the id as an old question id, and if any of them name it "new", they need the same rename.